The player code reads item data through bare column numbers and category codes: column 7 is damage, 8 is the governing skill, 4 is the item type, 5 is the drop rate, and values like 2 or 3 mean "magic" or "thrown". Readers have to remember what each number means, and the meaning drifts out of step with the item table. Every access to item data in the player code should read by meaning instead. Damage, weapon classification, pickup effects, item counting and inventory sorting must behave exactly as they do now.

Everywhere the player class looks up an item's properties, it indexes `Globals.itemLooks[id]` with literal column numbers and compares the result with literal codes. The damage helper adds column 7 to half of either `skillMagic` or `skillStrength`, depending on whether column 8 equals 2. The damage-dealing path treats column 8 equal to 3 as a thrown weapon. Item counting compares column 4 against the requested type, and inventory sorting compares it against 0 to 3. Pickup flare logic and the luck-style sum read column 5. Weapon equipping and the strengthening scroll read column 7 again. Nothing is broken, but none of this explains itself, and the one comment about column 8 is the only place the codes are written down.

I want each of these reads to use a name that says what the column holds, and each comparison to use a name for the code it tests. Globals probably already defines the index and code constants this needs, but I have to confirm that before relying on them: a damage column, an affected-by-skill column, a type column, a drop-rate column, skill codes for magic and agility, and item-type codes for weapon, usable, consumable and context items. If any are missing, that is a separate addition to Globals. I would rather reuse the project's existing vocabulary than introduce private constants or accessor methods in this class, because other classes probably index the same table and should share one set of names.

The hard requirement is that behaviour stays the same. I need to check that the constants have exactly the values the literals had. Damage must be 7, affected-by-skill 8, type 4 and drop rate 5. The magic skill code must be 2 and the agility code 3. Among the item types, weapon must be 0, usable 1, consumable 2 and context 3. The sort routine is the one most at risk. Its loops run in the order 2, 0, 1, 3, so they become consumable, weapon, usable, context, and I must keep that ordering rather than tidy it into numeric order. Mapping "thrown" to the agility skill code is also a claim about what column 8 means. If that constant's value is not 3, the projectile classification changes silently.

There is one naming trap. The item-counting method takes a parameter called `itemType`. The column index therefore has to be written as `Globals.itemType`, so it cannot be confused with the parameter, and the comparison against the parameter must stay as it is. The bare-hands guard `weaponID>=0` in the thrown-weapon check also stays in front of the array access. The comment saying column 8 is 2 for magic and 3 for thrown still matches the values, so it can stay, though the named comparisons now say the same thing.

Nothing outside this class has to change, as long as the constants exist with the right values. I am leaving the surrounding logic alone, including the existing pickup condition. This is a rename of references, not a behaviour review.

A test should pin down the outcomes that depend on these lookups. A magic weapon should scale its damage with `skillMagic` and a strength weapon with `skillStrength`. A thrown weapon should set `weaponIsProjectile` and take the level-based projectile path, and a magic weapon should set `weaponIsMagic`. Counting items of a given type should return the same totals as before. Sorting a mixed inventory should produce consumables, then weapons, then usables, then context items. A simple check that the Globals constants equal the old literals would also catch any future drift.